Several screens still call the floating-player offset method by its old, vague name and add subscriptions to their disposable containers through an unclear single-letter method. These calls should use the current, descriptive base-class and RxJava names so the code compiles and reads plainly.

In TopicAddPostActivity, initViews calls updateFloatPlayerOffset with 48dp to lift the floating player above the bottom bar. The addDispose callback hands each request's Disposable to disposables.b(...). The old name does not say which edge the offset applies to, and "b" is an unclear name for what is plainly an add on the container. Sibling screens use the same patterns, including CircleDetailActivity, TopicPostDetailActivity, LecturePlaybackActivity, BatchDownloadPresenter, TopicActivityViewModel and the live and lecture fragments. In those files the calls are being moved to updateFloatPlayerBottomOffset and disposables.add.

I am renaming the calls, not adding an alias that forwards the old names, so there is one spelling for everyone. The arguments stay the same: 48dp here and the existing values elsewhere. Any remaining callers across the project still need a search. A test should pin down that the floating player still sits 48dp up on this screen, and that disposed requests are actually cleared when the screen is destroyed.